In the customer selection list, checked rows lose their check mark after scrolling away and back, because recycled rows are always reset to unchecked. Selections should survive scrolling, and unchecking a row should be remembered too. Separately, customers whose index letter is lowercase do not line up with the alphabet sidebar sections. Their sections should match regardless of letter case.

Today the view-binding code keeps the last bound position in p, which starts at 100. Whenever the current position differs from p, it calls setChecked(false) on the row's CheckBox. Since recycled views nearly always land on a new position, any earlier check is wiped as soon as the row scrolls back into view. Only a check triggers anything: it stores cid and sends message 1 to SelectCustomersActivity.myHandler, and nothing records which positions are checked. I want the adapter to hold a list of checked positions, checkedPositions, declared as a field in this adapter. Binding then sets the box from checkedPositions.contains(position) instead of false. The click listener adds the position on check, guarding against duplicates, and removes it on uncheck. The removal has to use Integer.valueOf(position) so it removes by value rather than by index. Unchecking still leaves cid and the handler alone, as before.

For getSectionForPosition, I upper-case the letter before taking its first char. That way a lowercase letter returns the same section code as its uppercase form, which the sidebar lookup probably uses. An empty letter still throws. Tests should check that a checked row stays checked after it is rebound to the same position, that an unchecked row is not restored, and that a lowercase letter maps to the uppercase section value.